In the invoices list, a row whose invoice has no createdAt value leaves its date view as it was. Because rows are recycled, that view can show another invoice's date. When the date is missing, the row should show the " -- " placeholder, the same as when formatting fails.

In onBindViewHolder, the date view is set only when Utils.checkStringValue(invCreatedAt) passes. In that case the value is converted with uTCToLocal and formatted with formatPreSaleDateMMDDYYYY, and " -- " is used if the result is empty. When createdAt is missing, nothing sets dateTimeTxt. Since this is a RecyclerView.Adapter, the holder is probably a reused one, so the view keeps whatever the last bound invoice put there. The fix is an else branch that writes " -- ". I'm choosing this over clearing the text so it matches the fallback already used when formatting fails. I also need to update the comment above the block, which currently says the view is left untouched.

Other fields in this method may have the same pattern of setting a view only inside a check. The email block is an example, and it still needs a look. A test should bind a row that has a date and then rebind the same holder with an invoice that has no createdAt. After the second bind, the view should read " -- ".